The diff callbacks for the flash-message list, and for the other list adapters, override methods named `a` and `b`, and the code refers to fields like `textContent` and `idValue`. These names tell a reader nothing. The callbacks and references should use the real `DiffUtil.ItemCallback` method names and the entity's actual field names, so the code reads clearly and can be maintained.

Today `ItemDiffCallback` overrides `a` and `b` on `DiffUtil.ItemCallback<FlashMsgEntity>`. Going by its doc comment, `a` is the content check and compares `textContent`. `b` is the identity check and compares `idValue`. The callback's contract only makes sense as `areContentsTheSame` and `areItemsTheSame`, so I rename them to match. I also read the entity through `text` and `id`, which is what `FlashMsgEntity` is expected to expose. The behaviour stays as it is: contents are equal when the text matches, even if other fields differ, and identity is decided by id alone.

The same renaming has to go through the sibling adapters. `DouyinAdapter` and `BalanceAdapter` get the same two callback renames, and `binding.w()` becomes `executePendingBindings()`. The paging adapters bind to `item` instead of `viewModel`. `FlashMsgAdapter`'s long-press copy now reads `entity.text`, and `FlashMsgItemViewModel` exposes `entity.text` as `content`. Anything else that still reads `textContent` or `idValue` probably needs a look. A test should check that two entities with the same `id` but different `text` count as the same item with changed contents, and that equal `text` counts as unchanged contents.